The level select screen and the level background are built on a custom `TileMap2` class. Elsewhere, widget size getters have odd names like `getWidth4`/`getHeight4`, and effect and timeline fields are named `style` and `sprite` although they hold a screen and a widget. These names mislead readers. The background maps should use the standard MIDP tiled layer, and the accessors and fields should have names that say what they are.

Right now `LevelSelectScreen` holds a `TileMap2` built from eight columns, ten rows, a tile set path, and tile sizes derived from the cached image. The width is divided by 35 and the full height is used. `LevelMap` builds its background the same way. I want both to become `javax.microedition.lcdui.game.TiledLayer`. Its constructor takes an `Image`, not a path, so I pass `ImageCache.getInstance().getImage(tileSetPath)` in place of the string. The tile width and height arguments stay as they are. The standard layer requires the image width to be an integer multiple of the tile width. The 35-tile assumption in the comment should hold, but the asset probably deserves a check. Whatever code calls `getBackground()` and whatever draws or fills these maps also needs a look. `TiledLayer` cells are 1-based, with 0 meaning empty, and the fill code may assume something different.

The widget getters become plain `getWidth`/`getHeight`. That means the centering of the title label here, the `GameHarness.tapWidget` helper and `GameStartTest` all move together. Tests should still tap the centre of level buttons correctly. They should also confirm that the level select background renders as it did before.